This rank fragment still imports the old Android Support Library classes. Examples are android.support.annotation and android.support.v7.widget.RecyclerView. The rest of the project is moving to AndroidX and Material Components, and this file has to compile against those libraries and work with them. It cannot stay on the deprecated support artifacts.

The file imports six classes from the support library: NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, TabLayout from android.support.design.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on the AndroidX artifacts instead of the support ones, these imports no longer resolve. The fix is a one-to-one package swap. ConstraintLayout moves to androidx.constraintlayout.widget, RecyclerView and LinearLayoutManager move to androidx.recyclerview.widget, the annotations move to androidx.annotation, and TabLayout moves to com.google.android.material.tabs. The class names and APIs stay the same, so none of the code below the imports should need to change.

The same mapping applies to the sibling rank fragments and to the room list, live player and search classes. Applying it there keeps every file on one set of packages. A build that mixes old and new classes would fail, or would end up relying on Jetifier. Outside the Java sources, I still need to check the Gradle dependencies, the useAndroidX flag, and any layout XML that names widgets by their fully qualified support class. The practical test is that the module compiles, that the fragment inflates its layout, and that the tabs and list render as before.